MainActivity has some clutter that makes it harder to read and easy to get wrong. It repeats the same fragment type casts in several places. It assigns the static URL domain a second time, redundantly, right after handing it to the fragments. It also creates the default notification channel with a bare number for importance, which tells a reader nothing. I want this cleaned up so the intent is obvious and the behaviour stays exactly the same: the same URLs reach the fragments and the channel keeps its current importance level.

Right now the activity writes `(homeFragment as HomeFragment)` each time it sets `extraUrl`, calls `loadWebView`, or sets `staticUrl` and `staticUrlDomain`. It does the same with `selectionFragment` as `SelectionFragment`. Typed references named `castedHomeFragment` and `castedSelectionFragment` are probably already declared in the class. Before I swap them in, I need to confirm that they point to the same instances as `homeFragment` and `selectionFragment`, and that they are ready before the intent handling and the static URL setup run. If they are lazy or initialized later, the order of use matters.

In the static URL setup, `staticUrlDomain` is read from `R.string.static_url_domain` and passed to both fragments. Then it is read again from the same resource. The second read does nothing, so I drop it. The value the fragments receive does not change.

For the notification channel, `NotificationHelper.createNotificationChannel` gets the literal `2` as its importance argument. The matching named value is `NotificationManagerCompat.IMPORTANCE_LOW`, and I believe its value is 2. I'll double-check that, because the goal is to keep the channel's importance as it is, not to change how notifications behave. An existing channel's importance can't be changed from code on devices that already have it, so a mismatch here would be silent. Using the AndroidX compat constant means I need to import `androidx.core.app.NotificationManagerCompat`.

No logic should change. A quick check should cover three things. A launch intent with a `url` extra should still set the home fragment's `extraUrl`, and on a new intent it should also reload the web view. Both fragments should get the same domain string. The created channel should report low importance.